On the new meter installation screen, retaking the meter photo before submitting makes the record get written once per capture instead of once. Submitting after a retake should save a single row with the latest photo and go back to the installation menu only once. The screen also freezes or crashes while it waits for a GPS fix, because it retries with no pause. Instead it should keep trying at a steady pace and stop when the screen is closed. The database connection the screen opens should not be left open after saving. These matter because field staff often retake photos and work where GPS is slow to come.

In onActivityResult, every successful CAMERA_PIC result is appended to imageData. InsertdatatoDB loops over that list and writes once per entry, so a retake makes two writes. The last capture wins in the row, but the per-entry work also runs twice. I'd expect each pass to start NewMInstallationMenu, so the back stack gets a duplicate. The smallest fix is to clear imageData before adding the new capture. A retake then replaces the earlier one, and the existing loop runs exactly once with the newest photo. I'd rather keep that loop as it is, since other paths may still rely on the list shape. The handle opened in the method that ends the save block is never closed, so I close it once the writes are done. Sibling screens are getting the same cleanup for their helpers.

getgps accepts a fix only when latitude and longitude are both above zero. Otherwise it calls itself straight away. That recursion never yields to the main looper, so the location can't update between calls, and it runs until the stack overflows or the app stops responding. I'll post the retry on a Handler with a one-second delay instead. That gives the looper room, and onDestroy can cancel it by clearing the Handler's callbacks and messages. getgps also clears any pending retry when it starts, so calling it from somewhere else doesn't stack up parallel retry chains. The branch where location is unavailable keeps its current behaviour: it shows the settings prompt and doesn't retry.

The tests should pin down the retake case. Capture twice, clear any started activities from the camera, and submit. The test should then check that the stored row is correct, that exactly one NewMInstallationMenu start happens, and that no second start follows. A GPS test could set a shadow location with non-positive coordinates and advance the looper, to check that retries are spaced out and that they stop after destroy.